Every control class in the SDK writes its error codes and messages as bare literals, such as 1 with "Authentified failed!", 4001, 4002, 4005, 4006, 4012, 4013 and 4014. The same pairs are retyped in dozens of places, and some have drifted: the phone-number lookup reports IMEI wording. That makes the codes hard to audit, document or change consistently. I want every error code and its text defined once, in one shared place, and used by name everywhere. The numbers that callers read today must stay the same.

Right now each public method in NetworkControl checks `authenticated` first. If it is false, the method writes `lastErrorCode = 1` and `lastErrorString = "Authentified failed!"`. It then writes its own failure literals. A failed eth0 MAC read sets 4001. A failed wlan0 MAC read sets 4002 with "Please enable the wlan0 first!". The IMEI lookup sets 4005 when the service returns null and 4006 on a JSONException. The phone-number lookup sets 4012 and 4013. Bad protocol or type values in the Ethernet mode setter, openNetWork and closeNetWork all set 4014 with "netctrl_setEthNetworkMode:param error". LoggerControl, HWInformation, HWControl and SystemControl repeat the same authentication pair word for word.

The root problem is that no single source of truth exists, so copy-paste has already drifted. The phone-number branch reuses "getNetIMEIInfo:crash,please check" and "getNetIMEIInfo:get json error" for codes 4012 and 4013. openNetWork and closeNetWork report a message that names the Ethernet mode setter. SystemControl even has a comment saying power calls use 1 while the other methods use 3001 for the same authentication failure. Nobody can see the full table of codes without grepping every class.

I'll introduce a shared `ErrorMsg` holder of paired constants: a code and a matching `_DES` or `_STR_` description. Every assignment will refer to those constants instead of literals. I'm keeping the code and the text as separate constants, not bundling them into an enum or a setter helper, because the classes assign the two fields directly and some use `this.`. Plain constants swap in without touching any control flow, return values or logging, and that keeps this a mechanical refactor. A consolidating helper could come later.

The main edge case is preserving the numbers. Callers compare `lastErrorCode` to values like 1, 3001 or 4014, so each constant has to hold exactly the value it replaces. The 1 versus 3001 split in SystemControl stays visible as two distinct constants, `Authentify_FAIL_ERR_01` and `SystemControl_AUTHENTIFIED_ERR_01`. I'm not merging them here, because that would change observable codes. For the phone-number branch I'm giving separate names, `NetworkControl_GETPHONEINFO_CRASH` and `NetworkControl_GETPHONEINFO_JSON_ERROR`, with their own string constants. Whether their text should now mention the phone number instead of the IMEI still needs a deliberate decision when I fill in the values. The shared `NetworkControl_PARAM_ERROR` for the open, close and mode setters keeps today's single code 4014.

Beyond NetworkControl, the same substitution goes through LoggerControl, HWInformation, HWControl and SystemControl. That includes SystemControl's 3005 package-not-exist case and any other class that sets these fields. After the pass I'll grep for `lastErrorCode = ` followed by a digit, and for quoted strings assigned to `lastErrorString`, to catch stragglers. The success path's `lastErrorCode = 0` is not an error, and I'll leave it as is.

Tests should pin the numeric contract. Calling each guarded method on an instance with `authenticated` false should give code 1 and "Authentified failed!" in NetworkControl and the other classes. The SystemControl install and uninstall paths should give 3001. Passing a type other than 1 or 2 to openNetWork or closeNetWork, or a protocol other than 1 or 2 to the Ethernet setter, should give 4014. A test over the constants themselves should assert that each code matches its previous literal, so a later edit can't silently renumber anything.